The logging calls in the ad placement code, and in a few nearby classes, pass bare integers such as 2, 3, 5 and 6 as the priority to Log.println. A reader has to remember Android's priority numbering to tell whether a line is verbose, debug, a warning or an error. That makes the code hard to review and easy to get wrong when someone adds or adjusts a log call. The priorities should be written so their meaning is obvious at the call site. The emitted log output must stay exactly the same.

Right now every Log.println call in AdPlacement passes its priority as a raw number. The general message logger picks 2 or 3 depending on the verbose flag. The warning logger uses 5 and ignores debugMode. onLoadFailed logs the "Failed to load" line at 2, and onLoadSuccess logs "Loaded [... ms]" at 3. The same habit shows up elsewhere. DispatchRunnable uses 3, 5 and 6 for consent flow, app-open and initialization messages, and InitTask uses 3 for the "Restored" message. Nothing here is broken. The numbers just hide intent, and the existing comment on the logger has to spell out "level 2 when verbose is true and level 3 otherwise" because the code itself doesn't say it.

The fix is to use the android.util.Log constants. They map as 2 → Log.VERBOSE, 3 → Log.DEBUG, 5 → Log.WARN and 6 → Log.ERROR, which are exactly the values Android defines, so behavior cannot change. I considered switching to Log.v, Log.d and Log.w instead. I'm not doing that because it reshapes each call, and the ternary in the message logger depends on choosing the priority as a value. Keeping Log.println and only swapping the constant keeps the edit mechanical and easy to verify. I also won't introduce project-local constants, since the platform ones already exist and are what readers recognize.

The conditions around each call stay untouched. The manager-null checks, the debugMode gate, the "CAS.AI" tag and the LogFormat composition all remain as they are. The comment above the message logger still talks about "level 2" and "level 3". That is still accurate, though it may read a little redundantly once the constants are in place. The other classes get the same treatment so no bare priority numbers remain in these paths. It's probably worth a search across the project for any further Log.println calls with numeric priorities.

There's no new behavior to test, since the change is a pure substitution of equal compile-time constants. If anything is pinned down, it should be that the verbose flag still selects VERBOSE versus DEBUG, and that load failure and load success keep their respective levels.